The loop that picks the grid's column count uses unclear variable names: one is called a "remainder" though no remainder is computed, and others are cryptic abbreviations. Readers cannot easily tell which value is the best match so far and which is the last one seen. The names should say what they hold, and the column choice must not change.

The loop tries up to maxIncrement (9) column counts, starting at baseSpanCount. For each try it divides planeWidth by the column count and takes the absolute gap from iconTargetColWidth. If that gap is below the best gap so far, it stores spanCount and the new best. If not, it breaks once the gap is larger than the previous try's gap. Either way it then stores the current gap as the previous one. So there are two trackers: the best gap and the last gap. previousTCW actually holds the best, and previousRemainder holds the last, yet "remainder" suggests a modulo that never happens. That is easy to misread.

I will only rename them to say "smallest" and "previous" difference, and give tcw a name that says it is a width difference. I could also restructure the loop, for example to stop as soon as gaps start rising. That would risk changing the result, so I will not. The comparisons stay exactly as they are. A tie with the best gap still leaves spanCount alone, and a tie with the previous gap does not break. A test should fix the spanCount chosen for a few plane widths, reference widths and base counts, including a tie, so the results stay the same.